TipAmountDialog_MembersInjector and its sibling members-injectors declare their providers with an unclear type, c_2 from pe, and carry two unclear class annotations from Wd. That makes the injectors hard to read and hard to wire with ordinary Dagger providers. I want TipAmountDialog's injector to use the standard javax.inject provider type and Dagger's own generated and qualifier-metadata annotations, matching the other dialog injectors, so callers can pass normal providers.

Right now TipAmountDialog_MembersInjector already implements dagger.MembersInjector and imports InjectedFieldSignature. But its three fields (baseProvider, configDataManagerProvider, tipManagerProvider), its constructor and its static create factory are all typed on c_2. The class is also marked with Wd.e_2 and Wd.w_2, whose meaning is unclear from here. Any component building this injector must supply c_2 instances, so the dependency graph is tied to that odd type instead of the usual Provider contract. The sibling injectors, such as PreorderOc2BasketQuantityDialog_MembersInjector, CustomTipDialogInjector and DialogMembersInjector, are being moved the same way, so I keep this one consistent with them.

I swap the pe.c_2 import for javax.inject.Provider and retype the fields and both signatures. I replace the two class annotations with DaggerGenerated and QualifierMetadata, which needs imports from dagger.internal. The field names, the constructor assignments and the body of create stay the same. I am not adding an adapter that wraps c_2 in a Provider, because that would keep the unclear type alive for callers. The rest of the class probably reads values through get(), so I need to check that injectMembers and the static inject methods still compile against Provider. The component code that calls create or the constructor with c_2 arguments also needs a look and may have to change in step. A test should build the injector through create with plain Provider instances. It should then check that injectMembers sets the UiDecorator, ConfigDataManager and TipManager fields on a TipAmountDialog.